Picking a language for the MKB episode list breaks because the click handler reaches the fragment's view model under a name that no longer matches the one the rest of the code uses. The chosen language must still be saved, survive a restart, and reload the current episode's details.

When a language item is clicked, the handler clears the media items and pauses the browser. It then sets `lastSelectedMKBLang` to the chosen code and stores the code under "mncode" in preferences. Next it sets `observeAudioId` from `mActivityHome.mkbCurrentId` and calls `loadMKBDetails(true, id, lang)`. Every one of those calls goes through `f.viewModel`. Other code that works with the same fragments, such as the callback dispatcher, goes through `f.mViewModel`. So the handler is probably pointing at an accessor that no longer exists, or not in this form.

I'll point each call in this branch at `mViewModel` and keep the order and arguments as they are. I could add a `viewModel` alias on the fragment instead, but then one object would have two names, and that drift is what caused this. The dispatcher's `getJWTToken` call is also moving to `getNamoJWTToken`, so other callers of the old names still need checking. A test should pin down four things after a language pick: media is cleared and paused, the code is stored under "mncode", `lastSelectedMKBLang` holds that code, and `loadMKBDetails` gets the current episode id with the new code.